The JDBC query helpers hide database errors. When a list query fails, for example on a missing table, callers get an empty list, and a failing single-object query comes back as null. Both look exactly like "no rows", so real faults go unnoticed. Only a genuine no-row result should give null. Separately, saving with a bare SQL statement and no entity should run that statement as written, binding nothing. A statement with named parameters but no values to bind should fail.

Right now both findForList overloads in BaseJdbcDaoImpl (the one with a bean class and the one with a RowMapper) catch DataAccessException and return Collections.emptyList(). Both findForObject overloads catch the same broad exception and return null. That is why a bad table name or broken SQL reads as an empty result. The fix is to let the exception out of the list methods and to narrow the object methods' catch to EmptyResultDataAccessException. That keeps the null for "no matching row", which the existing tests rely on. Any other failure then propagates. One consequence is that a findForObject query matching several rows now throws instead of returning null, and I think that is correct. I could drop the try blocks entirely, but rethrowing in place keeps the diff small. With the fallback gone, the Collections import is no longer used.

In the service test I want both list overloads exercised against a nonexistent table with null parameters, and each call must throw DataAccessException. For save called with only a statement, one test inserts a literal row and expects a count of 1. Another uses a :name placeholder with nothing to bind and must fail with DataAccessException. A final row count of 6 confirms that the failed insert left no row behind. The save path itself probably needs a look, to make sure a lone statement doesn't pick up entity values from anywhere.